When a user agrees or disagrees with an AI answer on the AI web screen, the feedback (doc_index, is_good, doc_id) goes to the message-detail request, not to the AI feedback endpoint. So the feedback is never recorded as feedback. The storage permission request before the web view loads is also written against an unclear `f.m.a.b` type with single-letter methods. The feedback needs to be recorded properly, and the permission code should be readable.

Right now the agree/disagree handler builds paraMap with doc_index, is_good and doc_id. It then calls TabMessageRepository.getMessageDetail. On success it marks previewBean as having had feedback, so the screen shows the feedback as sent even though it went to the detail request. The fix is to call sendAiCollection with the same map and callback. The other AI feedback screens (image advice, video play) make the same wrong call and need the same switch, so all the feedback paths agree. I keep the parameter names and the existing callbacks unchanged, so success and error handling stays as it is.

For permissions, the field and requestStoragePermissions use `f.m.a.b` with `n(...)` and `w(...)`. I'm replacing them with RxPermissions, request and subscribe. That matches the other activities being updated the same way, and the behaviour is the same: initWebView runs only when both storage permissions are granted. The returned Disposable still isn't tracked here. That is the same as before, though it is worth a later look. A test should check that tapping agree or disagree hits the AI feedback endpoint with is_good as "true" or "false". It should also check that previewBean's feedback flag is set only after success, and that a denied permission leaves the web view uninitialised.